Several test classes each build their own waybill through Order/AddOrder by filling in InputOrder and OrderPrint by hand, each with different fields filled. The copies drift apart and repeat setup. Test waybills should be created one way everywhere, the way the order form sends them, so the order-related tests stay consistent and short.

Today the addOrder helper in TransportJobsTest is static. It builds a bare InputOrder with only the end dept, goods name "家具", package count and label type. It wraps that in an OrderPrint and posts it to Order/AddOrder, returning the OrderNo. HandOverJobsTest and OffMenuScreensJobsTest have their own fuller copies, with shipper, consignee, freight and dept names. So the waybills these suites create differ for no reason. TransportJobsTest's version also never sends the begin dept or the end dept name, which the order form probably does.

I will delegate to a shared four-argument addOrder(endDeptId, endDeptName, packages, labelType), probably on the AppRun base. It takes the end dept's name from the fake server's store with server.store().find("depts", "Id", endDeptId).getString("Name"). Because that reads the instance field server, the helper can no longer be static, and any static callers need a look. After this, InputOrder and OrderPrint are no longer used here, so their imports go. The end dept id must exist in the seeded depts, or find likely returns null and the getString call fails. The existing transport tests should pass unchanged, which confirms the shared helper still returns a valid OrderNo.